The model picker view in the keyboard still casts its binding to the old item binding class. That class is no longer the binding generated for the layout this view inflates, so the view no longer compiles. ModelPickerView should use the current generated binding again, so it still shows the chat model's display name and rotates the dropdown icon when the dropdown opens or closes.

ModelPickerView keeps a generic `binding` and casts it in three places. It sets `tvTitle` to `AppConfig.chatModel.displayName` in `viewInitialized` (inside a `post`) and again in `updateDisplayName`. It also animates `ivIcon` by 180 degrees over 100 ms with a linear interpolator in `setShowingDropdown`. Every cast targets `ItemModelPickerViewBinding` from the keyboard's databinding package. The layout and its generated binding have probably been moved or renamed, so that class no longer matches. The binding the view now inflates is `ItemBinding` in `app.databinding3`.

The fix is to swap the import and change all three casts to `ItemBinding`, leaving the logic alone. I could add a typed helper property so the cast exists only once, but that is a wider refactor. A plain swap keeps this change small. The new binding must still expose `tvTitle` and `ivIcon` under those exact names. I also need to check that whatever sets `binding`, probably the base class or the layout hookup in another file, inflates the matching layout. Otherwise the cast fails at runtime with a ClassCastException. A test should inflate the view and confirm the title shows the current model's display name after `updateDisplayName`.